The room list adapter picks each row's icon by matching the room type against bare numbers 0 through 6. The same numbers are repeated in other screens that handle room types. Nothing in this adapter says which number means living room, bed room, garage and so on, and nothing keeps it in step with those other screens. The mapping should read by room name and come from one shared definition, with no change to the icons shown.

Today getView in AdapterListRoom switches on roomType. Cases 0 to 6 each set a background drawable: room_phongkhach, room_phongngu, room_nhabep, room_sanvuon, room_phongtam, room_phongthaydo and room_gara. Any other value sets nothing, so a recycled row keeps its old icon. The problem is the literals. AdapterListRoomContext, EditRoomActivity, ListRoomType and AddRoom repeat the same numbering. If one of them drifts, the screens disagree about what a room is, and nobody can see it in the code.

I'll replace each case label with the matching named room-type constant from the project's shared definitions class (living room, bed room, kitchen, outside, bath room, dressing room, garage) and import that class. Across the other files these names are paired with the same labels and icons the literals had, so I expect them to equal 0 through 6. I still need to check that. They also have to be compile-time int constants, or the switch labels will not compile.

I'm leaving the default-less fallthrough alone, because fixing it would change behaviour. A test should check that each of the seven types still gets its drawable, and that an unknown type leaves the background as it was.